When saving a downloaded share image to a temp file fails, the download callback still reports success and hands back the temp file's path, even though that file may be missing, stale or incomplete. The JPEG compression helper does the same: if writing the file fails, it still returns the file name as if the file exists. Callers have no way to tell a failed save from a good one. A failed write should be reported as a failure, through the callback's failure path and the compression helper's return value, so share flows don't pass on a bad file.

Today saveBitmapToLocal returns void. It catches FileNotFoundException and IOException, prints the stack trace and closes the stream in its finally block. The download handler in onNewResultImpl then calls callback.success with tempFile's absolute path regardless of what happened. Since the temp name "shareImage" is fixed, a failed write can leave the previous download's file in place, and success would point the caller at the wrong image. compressBitmap behaves the same way: both catch blocks only log, execution falls through, and fileName is returned.

The smallest fix that lets callers see the outcome is to carry the result in the return value. saveBitmapToLocal becomes boolean: true after the write, flush and close succeed, false after either catch. The handler then branches between callback.success and callback.failed. I prefer this to rethrowing, which would push checked exceptions onto every caller, and to checking the file afterwards, which can't tell an old file from a new one. For compressBitmap, which already returns a String, null is the obvious failure signal, and I'll say so in its doc comment. Its stream is currently created inside the try and only closed on the success path, so I'll move the declaration out and add a finally that closes it, as saveBitmapToLocal already does. Closing a FileOutputStream that was already closed in the try does nothing harmful.

Any other callers of compressBitmap need a look, because a null return is new and could reach code that builds a path or uploads it without checking. Callers of saveBitmapToLocal still compile if they ignore the result, but I should check whether any of them should act on false too. A test should point both methods at a file in a directory that doesn't exist: compressBitmap should return null, saveBitmapToLocal should return false, and the download path should call failed and never success. A writable location should still return the name or true.